When the selected area has no stored alarm state, for example before the area list loads or when the selection points past the areas returned, the device status panel shows a real-looking state instead of "unknown". It should show unknown so users aren't misled.

Both places that refresh the status panel call setDevStateUI with m_saAreaAlarmState.get(m_s32SelectArea). One is after the area list arrives and each status is put per index. The other is at the end of the later refresh path. The map is probably a SparseIntArray, whose single-argument get returns 0 for a missing key. So an absent entry is indistinguishable from a genuine state 0 and gets drawn as that state. This can happen when the map is still empty, or when m_s32SelectArea refers to an area that was never filled.

I'll switch both calls to the two-argument get with -1 as the fallback, which reads as "unknown". I prefer this to an indexOfKey check or a separate guard branch at each site, because it keeps the two calls identical and short. I still need to confirm that setDevStateUI treats -1 as an unknown or neutral state rather than falling through to some arbitrary branch. A test should pin that an empty map, or a selected index with no entry, renders the unknown state, while a stored 0 still renders as state 0.